In the loop shop, tapping a sample pack that has no SKU does not deliver it. The code only tries to look up a SKU name for it. Packs without a SKU are free and should download straight away when the device is online.

When the network is up, the click listener checks `LoopShop.skus[owner.selectedIndex]`. If that entry is empty, it calls `owner.fetchSkuName`, then asks `owner.isOwned()`. It then either downloads the pack or goes on to the not-owned branch. An empty SKU really means a free pack, so looking up a name does nothing useful. The right action is to download it, so I'm pointing that case at a `downloadFreePack(selectedIndex)` method on the owner. That method probably has to be written on the owner class.

The shop classes are also being reworked. `SoundFontShop.isOwned` is now called on the shop instance with the entry to check, and billing calls go through `AppHolder.host`. To fit that, the loop shop's no-argument ownership check becomes `isSelectedOwned()`, and the owner class needs the matching rename.

After the free download, the method still runs the ownership check. I need to look at what that does for an empty SKU. A test should tap an entry with an empty SKU and confirm the free download starts. It should also confirm that the offline path still only shows the no-connection message.